The fade-out handler registers a buffer-info listener and a playback-completion listener on the player core, but it never unregisters them after the fade finishes. They stay attached to the player and keep holding the request, view and callback. Later buffer or end events keep reaching a handler that is already done. Once the fade completes, the handler should detach from the player.

Right now the handler adds an anonymous buffer-info listener through the player core. That listener calls completeOnce when its condition is met. The handler also adds a PlaybackEndListener as a completion listener. completeOnce uses the finished flag so the fade and the completion report happen only once. Nothing removes the two listeners, though, so they live as long as the player core does. Each one captures the request, videoView and callback. It's probably harmless in terms of behaviour thanks to the flag, but it retains objects and leaves stale callbacks on the player.

I'll store each listener in a field as I register it, using also on the constructed object. Then completeOnce removes both from playerCore right after setting finished. Keeping the references is needed because removal takes the same instance. Null-safe calls cover the cases where the controller or core is missing, or where a listener was never set. Removal happens inside the listener callback itself, so I still need to check whether the player core tolerates listener removal during dispatch. A test should confirm that both listeners are gone after completion, whichever event triggers it, and that later events do nothing.